The call page tests only cover the path where the callee picks up the call. Nothing checks what the caller sees when the callee turns the call down. A refusal should end the call on the caller's side: the call page goes away, the caller gets the "对方已拒绝" toast, and the callee's side never sees the caller join the room. We want a test for that path, built on the same setup as the answered-call tests, so that a regression in refusal handling fails the suite and is not found by users.

Today the helper callAndAnswer gives user 5 (VIP, the given number of coins) a call to user 9 from the user page. It starts RtcFGService, captures the TtCallPage, and idles the main looper for 300 ms. Then it always answers on user 9's behalf: it creates an Agora engine with peerCallback, enters the room with the offered call message, and pushes a PT_ChatPushNewMessage to user 5 holding that message marked as received. Every existing test therefore starts from an answered call, so the refusal path has no coverage.

Copying the whole setup into a new test would duplicate most of the helper. The only difference is what user 9 does with the offered ChatMessage, so I'll make that step a parameter. I'll give callAndAnswer a function argument that takes the offered message and defaults to the current behaviour. I'll move that behaviour into its own private function, enterRoom, so existing callers stay unchanged. The helper then runs the answer step and returns the client and page as before.

For the refusal itself I want to act like a real callee, not reach into the caller's internals. A real client refuses by sending a CMT_CallResponse message through the IM server. So the refuse step builds a ChatCT_CallResponse with the offered chat id and message id and status CallStatus_Refuse. It wraps that in a ChatMessage to receiver 5 and writes a PT_ChatMessageSend request, delimited, onto peer's output stream. That needs imports for ChatCT_CallResponse and ChatMessageSendRequest. I'm assuming the test IM server relays such a send to user 5 as a new-message push, the same way real calls flow. I should confirm the fake server really forwards CallResponse messages. I'm also picking request id 2 on the assumption that the peer connection's earlier requests don't already use it, which needs a look.

The caller's reaction is asynchronous, so the test uses the existing idleUntil helper and waits until client.current is no longer a TtCallPage. It then asserts that state directly, so a timeout shows up as a clear failure.

The test should pin down three things. First, the call page is gone. Second, ShadowToast's latest toast text is exactly "对方已拒绝", which tells the caller the call ended by refusal and not by some generic hang-up. Third, peerEvents is empty, meaning nothing reached peerCallback. That last check guards against the caller joining the room or the refused call leaking media events to the callee's engine. I'll start with 100 coins so coin limits can't be what ends the call.